Several places in the app pass bare integer literals to Android APIs: window feature flags, layout sizes, thumbnail kinds and colours. Readers need a comment to know what a literal means. The calls should name the framework's own constants, so the intent is clear without the comment.

In the member list adapter, tapping a row's rowLayout builds a Dialog and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE. The value works, but a bare 1 is opaque, and the comment could drift away from the code. I'll pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. The comment then only has to say that the row opens a profile dialog. The call still runs before setContentView, as the framework requires for window features, so dialog behaviour shouldn't change.

The same cleanup applies elsewhere. The -1 arguments to RelativeLayout.LayoutParams become MATCH_PARENT. ColorDrawable(0) becomes Color.TRANSPARENT. The literal 2 in createVideoThumbnail becomes a MediaStore thumbnail constant, and I should check which kind that 2 actually corresponds to. No new behaviour needs a test. A quick manual check that the profile dialog still opens with no title bar is enough.